The quiet notification that keeps the background services in the foreground is built with the AndroidX compat notification builder. We want it built with the project's own notification builder instead, with the same title, text, launcher icon, minimum priority and channel as now.

Today the helper creates the channel on newer releases (badge off), then builds the notification with `NotificationCompat.Builder(context, CHANNEL_ID)`. It sets the title from `R.string.kv_pos`, the text from `notification_channel_return_app`, the small icon `R.mipmap.ic_launcher` and `Notification.PRIORITY_MIN`. It then calls `build()` and starts the service in the foreground, passing the data-sync type explicitly only above API 33. To change builders, I swap the import and the type. The in-project builder takes the same context and channel id, so the construction hardly moves, and the title and text setters stay as they are. The icon and priority setters are probably not available on it, so I assign `notification.icon` and `priority` directly.

The channel creation and the foreground start stay the same. Before API 26 the priority field is what keeps the notification quiet, because channel importance only applies from API 26 on. So I need to check that `build()` copies `priority`, the icon and the channel id into the result. A test should pin down that the built notification carries the channel id, the launcher icon, both strings and minimum priority. I should also look for other uses of `NotificationCompat` in the project that may need the same switch.